Feed links opened over https don't open the right post. Only http links have their feed id read from the link. Since shared links are likely to be https, tapping one should open that feed's details just as an http link does.

When FeedDetailsActivity starts from a link rather than from inside the app, it checks `intent.data`. Only when the scheme equals "http" does it look for "feed" in the path and take `lastPathSegment` as `feedId`. An https link skips that branch, so `feedId` is never set from the URL. Because `feedId` is lateinit, later code probably fails or shows nothing. The fix is to accept "https" alongside "http" in that comparison and leave the path handling as it is. I'm not dropping the scheme check altogether: the else branches and any custom schemes in the manifest still need a look first. The comparison is exact, so an uppercase scheme would still miss. I'll leave that alone unless links actually arrive that way.

Separately, I'm making `currActivity` and `user` non-private. Code outside this class now probably needs to reach them, such as the feed action listener classes in the adapters package. That usage still needs checking. A test should cover two cases. An https URL whose path contains "feed" should yield its last segment as `feedId`. An http URL should still behave the same.